This news-sources builder is very hard to read and maintain. Its list and string handling goes through helpers with meaningless short names, so nobody can tell what a call such as trimming, joining, taking the first few items or splitting at a delimiter actually does without looking it up. The network fetch helper also now lives under a different class name. I want the file to use clearly named standard helpers and the current fetch location, with the same output as today: the same sections, state table, place parsing and search result limits. I also want a shared cache the rest of the app can use.

Right now every collection and string operation in this class goes through helpers whose names say nothing. b.h_2.s limits a list, n.o_2.p trims, n.o_2.o cuts text before a delimiter, b.h_2.o joins with a separator, b.i_2.j and b.i_2.k build lists, b.p.a and b.q.a are empty collections, and a.b_2 is a two-field pair read as .a and .b. Reading buildSources or searchPlaces means decoding each call first. The fetch goes through XmlPulse.fetchUrl, which now needs to be FeedUtils.fetchUrl. The same renaming is happening across the app, in the widget renderer and the result poster, so this file should match them.

I will swap each unclear helper for the standard library function it matches. That means CollectionsKt.take, listOf, listOfNotNull, emptyList and joinToString, MapsKt.emptyMap and mapCapacity, StringsKt.trim, substringBefore, substringAfter, substringAfterLast and removePrefix, and kotlin.Pair with getFirst and getSecond. I could write plain Java loops instead, but keeping the same call shapes makes each replacement a one-for-one swap that is easy to check. For joinToString I pass the defaults explicitly: empty prefix and postfix, limit -1, "..." truncation and no transform. That should match the old call, which set only the separator.

Some edge cases matter. The section lists depend on listOfNotNull dropping null sections from buildSection, since buildSources and the default-section rebuild both iterate that result. Both loops cast it to ArrayList, which probably holds for listOfNotNull, but I should confirm it. The empty results returned by parseEntries, searchPlaces and the quote search, and the locCats fallback, are probably read-only. Callers that try to add to them would fail, so I need to check how the result lists are used. In locCats the empty map is only read with containsKey and get unless it is replaced by a new LinkedHashMap. In the geocoding path, take gets Math.max(tokens.size() - 1, 0), so the count is never negative. placeFromBase relies on substringAfterLast returning "" when there is no ", ", so a bare place name gets no state code.

I am also adding a public static LinkedHashMap field, cache, as a shared holder. It is untyped and nothing here reads or writes it yet, so its key and value types and who fills it still need deciding elsewhere. For now it is only a place to put results. Nothing here clears it or limits its size.

Other code has to agree with these names. Anything that reads the quote search results now casts to List<kotlin.Pair>, as the result poster does. FeedUtils.fetchUrl must exist with the same behaviour. The widget renderer's use of QuoteLists.presets and FeedStore.getCache belongs to the same rename. The widget renderer still has a comment mentioning b.b_2.f, which someone may want to update. Calls into text.StringsKt that rely on default parameters need to compile from Java, so substringBefore and substringAfter with two arguments should be checked.

Tests should pin down the behaviour that must not change. STATE_NAMES should still have 51 entries in insertion order, mapping "DC" to "District of Columbia". The symbol search should return at most 8 pairs, with the subtitle joined by " · " and blank name or exchange parts dropped. Place search should return at most 5 labels and a single label for a five-digit ZIP. Checks should include a query with a trailing state code, where the geocoder receives the other tokens joined by spaces, and parseEntries returning an empty list for a null object and for missing entries. placeFromBase should split "Springfield, IL" into name, code and full state name, and a base without lat should give null.